The model classes, including UserInfo, mark their JSON fields with annotations from a package called y4, under the names a_2 and b_2. What those annotations mean, and whether Gson honours them, is unclear from the code. I want every field in these models mapped to its JSON key through Gson's own annotations. The keys, field types and Serializable behaviour must stay exactly as they are. Reading and writing user, shop, petrol pump, complaint, bazaar and district data must be plainly Gson-driven. Anyone reading the models should see what each field maps to without hunting down an unfamiliar annotation package.

UserInfo holds eighteen String fields, from address through userStatus, and each carries two annotations from y4. b_2 takes a string that matches the JSON key, such as "districtID" or "cellNo". a_2 takes no argument. By shape, b_2 acts like Gson's SerializedName and a_2 like Expose. The names tell a reader nothing, though, and whether Gson actually honours them is unclear. If it does not, field mapping probably only works because the Java field names happen to match the keys. Any Expose-only Gson configuration would then quietly drop every field.

The direct fix is to replace b_2 with com.google.gson.annotations.SerializedName and a_2 with Expose, field for field, keeping each key string exactly as written. I considered leaving y4 in place and adding comments, but that still leaves Gson's behaviour uncertain. I also considered dropping both annotations and relying on field names, but that breaks Expose-based exclusion if any Gson instance uses it. The same swap is needed in Shop, PetrolPump, PetrolPumpComplaintDetail, RamzanBazar and DistrictIdInfo, and probably in other models I still need to sweep. In RamzanBazar the two annotations appear in the opposite order, which makes no difference. The build needs a look to confirm Gson is a declared dependency. Once nothing else imports y4, that package can be reviewed for removal.

Types stay untouched. districtID is a String here but an Integer in Shop and PetrolPump, and Shop's cnic is a Long. The doc comments about password, otp and imei having no getters remain accurate. A test should deserialize a sample JSON object into UserInfo using both a default Gson and one built with excludeFieldsWithoutExposeAnnotation. Every key, including password, otp and imei, should populate its field in both, and serializing back should produce the same key names.